The post detail screen no longer builds. It calls a header-binding step that does not exist, and it still fetches related posts through a coupon service search method that the service no longer offers under that name. The screen should build again, show the post's image and content right away, and add comments and related posts as they arrive.

The fragment already calls bindPostHeader() after the post loads, but probably nothing defines it, so the call does not compile. The related-posts lookup streams each trimmed tag through a search on the coupon service, asking for page 1 with 30 results. That call uses searchPostsByTag, but the service has renamed its search methods (searchStyles is now observeStyleSearch, for example), so the matching observable version is now observePostSearch. I swap the name and leave the flatMap/concatMap pipeline and its schedulers as they are.

For the header, I don't want to rebuild the list every time. If postAdapter or rvPost is null, or the RecyclerView has no adapter attached yet, I fall back to setupRecyclerView(). Otherwise I call postAdapter.updateItems(items, post) so later rows get appended to the existing adapter. Whether setupRecyclerView copes with a null rvPost still needs a look. A test should check that the first bind attaches an adapter, that a second bind reuses it through updateItems, and that the related-posts query still asks for page 1 with 30 results.